The book-list filter bars are out of step with the rest of the filter code and need to work again. The single-level row still takes the old filter item type and keys its chips by label. The two-level row and the sort row depend on a shared chip whose signature no longer matches their calls, and the two-level row's content comes from an opaque lambda. The wanted result is that both rows build and behave plainly. Each chip shows its filter's name and is selected while that filter is on. A clear control appears while filtering is active. When a filter is chosen, the two-level row collapses to that filter and its sub-filters.

Today OneLevelBookListFilters takes a list of FilterItem and keys each LazyRow entry by its label. Every other part of the filter code now deals in NavItem, and the dispatcher in BookListFiltersKt is about to call this function by the name OneLevelBookListFilters. So the parameter types move to NavItem. The key moves to the item's id. A label is a display value and can probably repeat or come from a resource, so the id is the stable choice for a lazy-list key.

The two-level file's SubFilterItem and TopFilterItem call SortChip with filterText, isSelected, onFilterSelected and a modifier. The only SortChip is private to the sort-keys file and takes text, selected and onClick, so those calls cannot resolve. I am moving the chip into this file as a public composable with the new parameter names, and the sort row's call site follows them. I am also giving it an optional startPadding modifier, chained onto the main one, and an optional selectedColor. When selectedColor is null, the chip keeps the default filterChipColors. When it is set, that colour becomes the selected container colour. Existing callers pass neither, so they get the same look as before.

The two-level row's content comes from NavGraphLambda with a kind of 4, which says nothing about what it draws. I want it written out as twoLevelFilterRow, which returns a LazyListScope builder. When a filter is selected, it adds a clear IconButton keyed "clearButton", animated with the same tween spec. It then shows either every top-level filter or only the selected one, followed by that filter's sub-filters. If one sub-filter is enabled, only that one is shown. The top keys are prefixed "top_" and the sub keys "sub_", so a top filter and a sub-filter that share an id cannot collide within one LazyRow. The subFilters need an unchecked cast to List<NavItem>. I use a safe cast with orEmpty, so a missing selection or a value that is not a List gives an empty section instead of a crash. The caller also changes to test isEnabled instead of selected, and to scroll to item 0 directly.

The one-level row needs ListFilterItem, a FilterChip that is selected while li.isEnabled and labelled with getFilterName. It also needs a close control. In CloseFilterButton, nothing is drawn when no filter is active. With exactly one active filter, the button clicks that filter, which toggles it off through the normal path. With more than one, it calls onClear. Its items parameter is currently unused. The name lookup in BookListFiltersKt now works on a label type, of which the text form is TextFilterLabel. The other form is a string resource id, so I declare that as ResourceFilterLabel here. The branch that reads the resource still needs a look.

The imports have to grow to cover FilterChip, its defaults, Color, Icon, IconButton, Text, TweenSpec, LazyListScope, painterResource, the R class and currentComposer. The sort file drops its own FilterChip import.

A test should check the two-level row in three cases. With nothing selected, it shows every top filter and no clear button. With a selection, it shows the clear button, only that filter and all of its sub-filters. With a sub-filter enabled, it shows only that sub-filter. It should also cover CloseFilterButton's three cases: none, one and several active. Finally, the sort chips should keep their SortByOptions test tags and selection state.